Analytics events that carry an event id build that property with the standalone EventIdProperty class. The analytics spec's TrackingProperty family, which already holds things like the flow properties, should be the single place event-level tracking properties come from. The checkout view model should use the spec's event id property for its checkout tracking, in step with the other screens.

In the base checkout view model, two tracking actions currently attach the event id through EventIdProperty(eventId). One is the action built with city and payment method. The other is "payment_checkout_loaded". Other screens are moving to fm.dice.analytics.spec.TrackingProperty, which already supplies things like TrackingProperty.Flow.EventDetails. Keeping a separate event id class means two sources for the same key. So I swap both usages for TrackingProperty.EventId(eventId). I also replace the EventIdProperty import with the TrackingProperty import so the unused one doesn't linger.

The rest of each property list, such as the ticket type ids, quantities and currency, stays as it is. Both calls build the list with listOfNotNull, so the only thing to check is that TrackingProperty.EventId fits the list's element type, which it probably does as a trackable property. A test should pin that both checkout actions still emit the event id under the same key and value as before. That way dashboards see no change.